The fallback-message check catches the wrong exception type. When fetching service messages fails with the app's remote API error, that error escapes to the caller instead of being logged and ignored. A failed fetch should leave the fallback state unchanged and not crash the screen.

Right now `checkForFallbackMessage` wraps the service-message fetch in a try that catches `android.os.RemoteException`. When no returned message satisfies `isFallback`, it sets `showAllClear` to true. `RemoteException` is Android's Binder/IPC exception, so it is probably the wrong type for a network API failure. The comment says a remote failure should leave state unchanged, with anything else propagating, and the catch block logs it through Timber. But the error our API layer raises is `se.tv4.tv4play.api.util.RemoteApiException`. That means real fetch failures probably fall into the "propagate" branch.

The fix is to catch `RemoteApiException` in place of `RemoteException`, swap the import, and update the comment to match. I'm deliberately not widening the catch to `Exception`. The stated contract is that unrelated failures still reach the caller, and a broad catch would also swallow coroutine cancellation. A test should pin down two things. First, when the fetch throws `RemoteApiException`, the state stays unchanged and nothing is rethrown. Second, when the fetch throws some other exception, it still propagates.